When Cantonese is chosen as the voice language for one side of the conversation, dictation for that side does not reliably use Cantonese. It follows the left side's general language setting instead. Each side should dictate in Cantonese exactly when its own voice language is Cantonese.

Both the left-side and right-side dictation paths choose SpeechUtil.language by testing the per-side voice fields, such as leftLanguageTypeVoice and rightLanguageTypeVoice, against a list of languages. Anything unmatched falls back to Chinese. Inside that fallback, both paths decide between "yue-CN" and "zh_cn" by reading ZZApplication.leftLanguageType. So the right side never looks at its own setting. The left side reads a different field from the one its other branches test, which means a Cantonese voice selection can still produce Mandarin dictation, and the reverse can happen too. The existing comment describes this mismatch rather than justifying it.

The fix is to make each fallback read the same voice field its branch already tests: leftLanguageTypeVoice for the left, rightLanguageTypeVoice for the right. I keep the fallback structure as it is. Any other language still ends up as "zh_cn". A test should set each side's voice field to "yue-CN" while the other side's fields hold something else, and check that SpeechUtil.language becomes "yue-CN" only for the side that chose it.